The QR-code share dialog on the recommend-for-prize screen, and on the similar recharge-success and online-payment-success screens, is an anonymous fragment. The system cannot recreate it after a configuration change or process restore, which can crash the app. It should survive recreation and still share the current screen's content.

Today qrCodeShareDialog is an anonymous subclass of QrCodeShareDialog. Its setShareContent reads shareContentBean straight from the enclosing RecommendForPrizeActivity, and @SuppressLint("ValidFragment") silences the lint warning. An anonymous class holds a hidden reference to its outer instance and has no public no-argument constructor. When the framework tries to re-instantiate the fragment during restore, it probably fails. The fix is to make the dialog a public static nested class, ShareDialog, and keep creating it through the same field. I considered passing the bean in through arguments, but it is filled in later by setData, so reading it lazily from the host at share time keeps the current behaviour.

Inside the static class, setShareContent casts getActivity() to RecommendForPrizeActivity. That only holds if the dialog is attached and hosted by this activity, and getActivity() can be null when it is detached. I still need to check that setShareSuccessListener uses nothing from the outer instance. The same change applies to RechargeSuccessActivity and PayOnlineSuccessActivity. A test should open the dialog, rotate the screen or enable don't-keep-activities, then confirm there is no crash and the shared content still comes from the host.